In the pathways JSON converter, the loops that index pathways and courses by id both use the vague variable name `js2`. It makes the code harder to read and easy to mix up with the outer `js`. Give each loop variable a name that says what it holds, with no change in behaviour.

The method takes a response object `js` and two maps, `idToPathway` and `idToCourse`. When `js` is non-null, it walks `js.pathways` and `js.courses`, where either may be null. Each entry goes into its map under its `id`. A comment notes that with a duplicate id, the later entry replaces the earlier one. Both loops call their element `js2`. That name says nothing about whether the element is a `JSPathwayInfo` or a `JSCourses`, and it sits right next to the outer `js`, so it is easy to misread.

I am renaming the first loop variable to `pathway` and the second to `course`. This is a purely local rename. Nothing outside the loop bodies refers to these names, so no other code needs to change. The null checks, the map keys, and the replace-on-duplicate order all stay as they are. Any existing tests of the id maps, including duplicate ids, should still pass unchanged.